The delete-confirmation sheet for a group of moments builds its rows with bare 0 and 1 row types. A reader cannot tell a text row from a spacer without checking the adapter. The rows should say what kind they are, matching the other operation sheets in the app.

Right now the confirmation list in MomentDetailActivity passes the raw integers 0 and 1 to MineListData. Only the comment above it explains that type 1 is a disabled spacer. The group dialogs in GroupDetailActivity are getting the same cleanup with TYPE_TEXT and TYPE_EMPTY, so I'll refer to MyListItemAdapter.TYPE_TEXT and MyListItemAdapter.TYPE_EMPTY here. That way the row type names itself instead of relying on the comment.

The values must not change. The constants have to equal the old 0 and 1, and I still need to confirm that against the adapter's getItemViewType handling. The order of the four rows also stays the same: prompt, confirm, spacer, cancel. The position cases in onItemClick depend on those indexes, so I won't touch the click handling. A test should open the sheet and check two things: the spacer row still renders as a non-clickable empty view, and taps on rows 1 and 3 still map to confirm and cancel.